When the recommend feed is rebuilt, it should come back on the video the user was last watching. Today it can open on the wrong page when ads are mixed into the feed, because the saved position counts only videos. Restoring the wrong item breaks continuity for the viewer.

At present RecommendContent passes startIndex.intValue directly to CacheUi.renderFeed as the starting page. That value comes from the saved position, and the saved index counts videos only. The entries list, however, also holds ads. Once an ad sits before the saved video, the page index and the video index drift apart, and the feed resumes on the wrong entry. My fix keeps the saved format unchanged and maps it when rendering: I take the indices of the entries that are Video and select the one at startIndex. If the saved index is past the end, for example because the list is now shorter, I fall back to page 0. Changing what gets saved, so it counts ads, would be fragile, since ads shift between loads.

The current test ends by waiting for a duration and printing debug state. I am replacing that with a real check. After the feed has moved to the second video, the test sets the content again using the same session. It then asserts that a player with playWhenReady set is playing first[1]'s mp4, and that auth.prefs.shortRecPos() still reports index 1.